MultiplexedFunction currently presents itself to callers as a two-argument Kotlin function. The places that use it are probably Rx pipelines, and those expect a one-argument RxJava mapping function. It should be usable directly as an RxJava function, so it can be passed into those chains without a wrapper.

MultiplexedFunction is one class whose behaviour and field types depend on a kind, and its three constructors fill different fields. Right now it implements kotlin.jvm.functions.Function2, so its entry point is a two-argument invoke. The file already imports io.reactivex.Single, which suggests it sits in RxJava code where a mapper has to be an io.reactivex.functions.Function. I will switch the implemented interface and the import to that type. I am not adding an adapter object, because the class's single purpose is to be that function. The Function2 import then goes away.

The hard part is the method body. Function requires apply with one argument that may throw Exception. So the existing invoke needs a look: it has to be rewritten as apply. Whatever the second argument was used for has to come from a field or be dropped. Each kind's branch must still read the fields its matching constructor set. Any callers that invoked it as a Function2 also need checking. A test should build each kind through its constructor, call apply, and confirm the per-kind result is unchanged.